The generated binding classes, ImageItemBinding among them, still import their base class and binding-component type from an old internal runtime package. That package no longer matches the bindings the layouts use. They should compile against the standard AndroidX data binding runtime, so every binding is consistent and builds.

Right now ImageItemBinding imports DataBindingBase and DataBindingComponent from databinding.runtime. Its public constructor calls DataBindingBase.mapBindings with a count of 1 and null for both the includes and the id map, because the only view is the root in slot 0. Other binding classes refer to the same runtime under different package names: binding.runtime, lib.databinding, and a BindingComponent type. Those should all resolve to androidx.databinding, with ViewDataBinding supplying the static mapBindings and DataBindingComponent as the component type. The fix here is a direct swap of imports and the mapBindings call site. The argument list stays the same, so the slot count and null id map keep their meaning.

I don't want a local shim class that re-exports the old names. That would keep two runtimes alive. Other parts still need a look: BaseLayoutBinding and the remaining unseen bindings should probably move to the same imports and extend ViewDataBinding. A build that inflates this layout should confirm that slot 0 maps to the root image view.